The comment above the region fill in BeautyActivity says each region gets the average colour sampled from inside its own clipped bounds. That seems wrong: the colour appears to come from the strip just below the bounds. The comment should state what the fill actually uses, so no one misreads or "fixes" it.

Both regions' bounds come from BeautyBitmapUtils.computeClampedBounds, and fillPaint gets its colour from BeautyBitmapUtils.averageColor(bitmap, firstBounds). As I read averageColor, it averages the 10 rows directly beneath the rect it is given, not the pixels inside it. The existing comment says the sample comes "from inside its own clipped bounds", which is the opposite. Sampling just below a region being painted over is probably deliberate, since it picks up the surrounding tone instead of the thing being hidden. So I am correcting the comment, not changing the sampling.

This is a comment-only edit. firstBounds, secondBounds, the paint and the bitmap handling all stay as they are, and nothing else needs to change. It is still worth checking how averageColor behaves when the bounds sit near the bottom edge of the bitmap and fewer than 10 rows are left. No new test follows from this, though a test on averageColor should fix which rows it reads.